HomeView is hard to read and review because many locals and parameters carry meaningless names such as str, str2, string, string2, lt, it2, z, num, instance and between. Some names are actively misleading. The avatar/profile popup method is called showRewardsPopup. The lottery banner's first argument is parsed as a date but is passed in a variable called id. A date that is only sometimes "now" is named now. I want the file's names to say what each value means, so that later changes to the rewards, countdown and lottery logic are easier and safer. Behaviour must stay exactly the same.

Much of HomeView's logic is correct but hard to follow because of its names. In the tier banner method, three strings called string, string2 and string3 hold the sufficient, almost-enough and insufficient messages. A value called formatNumber holds the formatted shortfall, threshold minus balance. In updateExpiryCountdown, str is the milestone end time and between is the remaining Duration. The favourite-links routine builds its three suggestions in a raw list named lt and checks it for duplicates with an iterator it2. Readers have to reconstruct meaning from usage each time, and the comments around these spots already describe the concepts in words that the code doesn't use.

Some names are worse than opaque. showRewardsPopup creates an AvatarSelector and reloads the profile image when the avatar changes, and it is reached from onProfileClicked. Nothing in it involves rewards, so I'll call it showSettingsPopup. updateWeeklyLotteryBanner takes str, str2 and str3. It parses the first with DateUtils.parseDate and falls back to new Date() when it is null, then stores the result in a variable named now even though it is usually not now. Its caller passes the result of info.getLotteryId() in a local called id. Because the method treats that value as a date, I'll name the parameter drawingDate and the caller's local drawingDate too. Whether getLotteryId really returns a date string is something I'd probably want to confirm separately. That is a behavioural question, and this change leaves it alone.

I'm doing pure renames rather than restructuring. For example, I'm not extracting the three link-slot blocks into a loop or typing the raw ArrayList. Those would change code shape and invite behavioural drift in a class with many UI side effects. I do want names that match the existing comments: multiplier for the parsed bonus value, remaining for the Duration, lastWeek for the calendar moved back a week, lotteryTickets for the per-position ticket count, weekOfYear instead of week_of_year, tryDownloading for addLinkIcon's boolean, and tickets and score for openWeeklyLeaderboard's strings. The create factory's MainActivity parameter becomes activity instead of lobbyView.

The main risks are compile-level and scoping issues. Several renamed values are captured by lambdas, including suggestions in the link click listeners, cashValue in postCashValue's runOnUiThread, and labelValue and entries in the lottery banner post. They stay effectively final because I only change names, not assignments. New names must not shadow fields. The tier method reads a cashValue that is not declared in the visible lines, so if it is a field, the new parameters named cashValue in updateCashValue and postCashValue will shadow it inside those methods. I need to check that neither method meant the field. Similarly, I should check that tickets, score, entries and date don't collide with fields used in those methods.

Every call site must follow the renames. onProfileClicked now calls showSettingsPopup, and getLeaderboardForLastWeek passes through to fetchLeaderboard unchanged apart from local names. I should also search for any other caller of showRewardsPopup, including reflective or XML references, though a private method is unlikely to have any. Comments that mention a renamed variable, such as the "string stays null" note and the "lt must hold" note, need to use the new names so they stay accurate.

Since nothing should change at runtime, the main check is that the class compiles and existing behaviour holds. Useful tests would cover the following. First, the countdown shows only the largest non-zero unit. Second, the tier banner chooses sufficient, almost-enough (balance above three quarters of the threshold) or insufficient text. Third, a negative parsed multiplier still falls back to 1.0. Fourth, the week index still selects the lottery drawable. Fifth, the favourite links still fill three distinct slots.